In the cart screen, every row shows the same quantity. Tapping plus or minus on one item moves a single shared count, and rebinding rows writes that count into every cart item. The stored quantity of each item is overwritten as well. Each cart item should keep and show its own quantity, changed only by its own row's plus and minus buttons, so totals and checkout reflect what the user actually chose.

Right now CartAdapter holds one field, defaultQuantity, starting at 1. In onBindViewHolder it calls item.setQuantity(defaultQuantity) twice before setting quantityText, so each bind replaces whatever quantity the ShoppingCart item held. PlusClickListener and MinusClickListener increment and decrement that same adapter field and then copy it into their row's cart item. So one counter drives all rows. Minus even calls notifyItemChanged, which rebinds and writes the shared value back. I could keep a per-position counter inside the adapter, but the ShoppingCart item already carries a quantity. Making the item the single source of truth is simpler, and it keeps the persisted data correct.

So I drop defaultQuantity and both setQuantity calls in the bind, and just display item.getQuantity(). The listeners read and adjust cart.getQuantity() directly. Minus still disables itself at 1 rather than going to 0, and plus re-enables it. Any other code referencing adapter.defaultQuantity probably needs a look. Items with a stored quantity below 1 may need attention too, since the bind no longer normalises them. A test should pin down that two rows keep different quantities after plus on one, and that a rebind preserves each item's value.